The CBA plugin has two problems in its window. First, choosing a keyword whose value is not a number, such as $FIL, to fill in standard concentrations should leave the dilution start value alone, but it probably does not. Second, running the plugin a second time on a sample, and closing that window, should work as cleanly as the first run. The window tests should also stop leaving temporary folders behind and stop building a long diagnostic string on every run. The goal is that users can repeat an analysis, and pick any keyword, without the window breaking.

Right now the window test's `start()` creates its working folder with `Files.createTempDirectory("cba")`. Nothing in the lines I am reading ever deletes it, so every run probably leaves a folder of written sample files behind. The class uses a non-static `@BeforeAll`, so JUnit's `@TempDir` can be injected straight into that method. I plan to keep assigning it to `dir`, so the helpers that write samples keep working unchanged, and JUnit cleans up the folder once the class is done. That is less code than adding my own cleanup in an `@AfterAll`, and it drops the `Files` import.

In `standardConcentrations`, the check that the blank ends up at row 5 passes a third argument to `assertEquals`. That argument is an `fx(...)` call that walks the whole table, reads each name and column-2 cell, and appends the sort order and sort type. Because it is a plain value and not a supplier, it is computed on every run, pass or fail. It looks like leftover debugging for a sorting problem. I will reduce it to the plain assertion on the name `Standard_Blank.csv`.

The first real gap is keyword handling. After the standards receive their concentrations from a keyword, I want to select the `$FIL` keyword in `#KeywordsComboBox` and read `#DilutionValueField`. Its text should still be "2500.0". `$FIL` is a file name, not a number, so any attempt to parse it must not clear or overwrite the start value. I still need to check how the controller reacts to the selection and make non-numeric values a no-op there. I will do the select and the read inside a single `fx` call, so the listener has run on the FX thread before I read the field. The step has to come before the reset button is fired, so that it runs against the state the previous steps set up.

The second gap is running the plugin again. I will add a test ordered after the existing ones that calls `StandIn.run` with a new `CBA` on the first sample's node. It then waits for a stage that differs from the current `stage` and adopts it. Next it waits until `#StandardsList` holds 6 items, which shows the second run loaded its samples rather than coming up empty or reusing old state. Finally it fires a `WINDOW_CLOSE_REQUEST` and waits until the stage is no longer showing. If some state from the first window survives, the new stage would probably never appear, or its list would stay empty, and the waits would time out with a clear label. Reassigning `stage` is only acceptable because this test runs last.

Alongside this, I want the curve-fit rules pinned down without the UI. A separate plain unit test will cover three things: (0,0) slots stay out of the fit, the formula is written in the reporter's name, and rounding keeps NaN. Those rules are faster and clearer to test directly than through the window.